In the recipe detail screen, the loops that look for an existing favourite or meal-plan entry call the list item `favData1`. That name sits right next to `favData`, the new record being saved, and the two are easy to confuse when reading or editing the matching code. Rename the loop variable to something clearer. How favourites and plan entries are matched and replaced must not change.

In both the favourites loop and the Plan loop of ReceipeDetailActivity, each element of `list` is cast to a HashMap and kept in a local called `favData1`. It is compared with `RecipeName`, and in the Plan loop also with `favData["Day"]` and `favData["MealType"]`. When it matches, `list[count]` is replaced with `favData` and `isAdd` is set to false. The problem is only the name: `favData1` next to `favData` reads like a typo or a second copy of the new record. In the Plan condition `favData` and `favData1` appear side by side, so it is easy to swap them without noticing.

I'll rename the local to `entry` in both loops, since it is the existing list entry being checked. I'm not pulling the matching into a shared helper. The two loops compare different keys ("ReceipeTitle" against "RecipeName" plus Day and MealType), and a helper would be more change than the naming problem needs. The casts, the comparisons, the replacement and the log messages stay as they are. The variable is local to each loop, so nothing else references it. The existing behaviour should still hold: replacing a favourite with the same title, and treating a Plan entry for the same recipe on another day or meal as a new entry.